The annotation dialog still calls the old UI helper class for creating its OK, Cancel and Remove buttons and for locating the config directory where the annotation icons live. The rest of the UI is moving to a single shared helper for buttons and directories. This dialog should follow the same path, so the duplicate helper can go away and button styling and config lookup stay consistent.

Today AnnotationDialog builds okButton, cancelButton and removeButton through UiUtils.createButton, passing the localized text from Messages.getMessage and itself as the listener. fillCombo gets the icon directory from UiUtils.getConfigDir before loading iconNames into ImageIcons. Other panels already call Colors for this kind of work. RibbonPanel2, for example, uses Colors.getDataDir for its logo. They are also switching their text lookups from LocalizedText to Messages. Keeping UiUtils alive for this one dialog would leave two helpers doing the same job, and they could drift apart in how buttons look or where config is read from.

I plan to swap each UiUtils call for the matching Colors method with the same arguments. Labels, listeners and the directory string should then behave as before, provided Colors.createButton and Colors.getConfigDir match the old helpers. I still need to check that. Four of the other changed files import com.brabeza.spv.Colors directly. This file gets a wildcard import of com.brabeza.shadowview instead, so I need to confirm that Colors resolves through that package without ambiguity. A test should open the dialog and check three things: all three buttons carry the expected localized labels, clicking them reaches actionPerformed, and the icon combo still loads its icons from the config directory.